Several methods in the plugin's main class keep the plugin configuration in a local variable spelled "confg". The typo appears in onEnable, onDisable and logEvent, and it makes the code harder to read and to search. Someone looking for where the config is used and searching for "config" misses these places. I want the local variable spelled correctly everywhere it appears. Plugin behaviour must not change: the same keys are read, the config is still saved and merged the same way, and log and console messages come out exactly as before.

In onEnable, a local FileConfiguration named confg gets its value from getConfig(). It is saved to config.yml before ConfigUpdater.update runs, passed to loadConfigs, and queried for "enabled-plugin-message-console". onDisable uses the same name to read "disabled-plugin-message-console". logEvent uses it to read "log-enabled" and "time-format-log", with the default "yyyy-MM-dd HH:mm:ss". The name looks like a slip. It works fine, but it is jarring, and a search for "config" skips it.

I'm renaming the local in each of these three methods to config, and changing every reference inside each method to match. I'm keeping it a rename only: no shared field for the configuration, and no other restructuring. Each method calls getConfig() itself, and changing that is a separate decision. The one thing to check is shadowing. Inside these methods a local called config could hide a field of the same name if one existed. I'll look over the class for any member named config. If there isn't one, a local is fine. If there is one, I need to make sure nothing in these bodies meant to use that member. Calls to getConfig() are unaffected, since they are method calls, not names. Other helpers such as loadConfigs may already use their own parameter names. Those are separate scopes, so they need no change.

No other file is affected, because the variables are method locals. Behaviour is identical, so no new test is needed beyond making sure the project compiles and any existing tests still pass. If a test exists for enable and disable or for logging, it should keep confirming that the console messages follow their config flags and that the log timestamp uses time-format-log.